MainActivity carries needless clutter: a redundant int cast and a temporary variable when sizing the category GridView, and a return statement wrapped in a try/catch that can never throw. This makes the code harder to read. It should be tidied up without changing behaviour, in line with similar cleanups across the other activities.

When MainActivity sizes the category GridView, it computes columnWidthPX times categories.size(), casts it to int, stores it in a local w, and then passes w to LinearLayout.LayoutParams. The product is probably already an int, since it is assigned to an int after a cast and columnWidthPX looks like an integer pixel width. If so, the cast and the temporary add nothing, and I can pass the expression straight into the constructor. I still need to confirm that columnWidthPX is an int, because dropping the cast would not compile if it were a float or a long. Separately, the catch block in the fetching method wraps a plain return of 1 in its own try/catch. A constant return cannot throw, so that inner handler is dead code, and I can replace it with a bare return of 1.

I'm keeping the outer catch and the trailing return of 1 exactly as they are, so the method still yields 1 on failure. The same patterns are being cleaned out of PersonalActivity, AskActivity and the other activities at the same time. Nothing observable should change. Any test only needs to check that the GridView width still equals the column width times the number of categories, and that the error path still returns 1.